Several of the app's core pieces (application config, the Retrofit holder, the local session and some DAOs) now expose their values differently, and OkHttp's response API is read as properties rather than methods. The network handler still reaches them the old way, so it no longer builds. It needs to read the device id, the application instance, the network object and the request-sent time the way those pieces now expose them, without changing what it does. That matters because every API call goes through it. It also matters because a full request-to-listener round trip should be testable against a local server.

Today the handler builds the call through `RetrofitSingleton.networkObject`. It logs `AppConfig.getDeviceId()` twice, once for DeviceId and once inside the UserAgent line. It reads `response.raw().sentRequestAtMillis()` to work out the delay. It also casts `AppConfig.getInstance()` to a Context for both local broadcasts: the authentication-error one, sent when the response code is 5, and the fallback one sent when no listener is given. Judging from `onCreate`, AppConfig now keeps `instance` and `deviceId` as plain static properties, and `instance` must have been set in `onCreate` or reading it throws. Getter-style calls will not resolve against that. RetrofitSingleton now offers `getNetworkObject()` instead of a property, probably so the Retrofit instance can be rebuilt lazily once `mRetrofit` is cleared. The OkHttp response exposes `sentRequestAtMillis` as a property, which suggests the library has moved to a Kotlin-based major version.

I am keeping each edit to the smallest matching access and leaving the behaviour alone. `getNetworkObject()` may still return null, so I keep the `?.` chain and the comment saying a null object ends the operation silently. The `as Context` casts on `AppConfig.instance` are probably redundant now, but they are harmless, so I leave them. Other call sites need the same treatment: BaseRequest and the OTP fragment now call LocalSession getters, and DataHandler calls DAO methods instead of properties. One edge to look at is the log line. It still prints `NetworkConfig.BASE_URL`, and that may differ from the URL Retrofit actually uses when the base URL is overridden for tests.

A test should drive a real request from `getNetworkHandler(...).execute` to a local server. It should assert that the listener gets status 1 and that the echoed body contains `"DeviceId":1.0`, which shows the serialized field names survived the session changes. Because the server answers 5 on a wrong Authentication header, that test also guards against quietly falling into the authentication-error broadcast.